Routing code that penalizes edges re-entering partition columns reads its columns from a separate chart-side palette. It should use the layout's real partition grid instead, so routing and the grid-based layouter share one description of rows and columns. The routing-rules test has to express its column setup through that grid.

Today GridReentryPenalty and RoutingRun both get their column and row bounds from Palette.of(graph). In the test, that palette is built from raw arrays: column starts 0, 100 and 200, and one row at 0. The grid layouter already publishes a PartitionGrid, so there are two parallel models of the same partitions. I want routing to read the PartitionGrid published under GRID_KEY. The grid needs a static of(graph) that returns null when the graph has none. It also needs columnAt and rowAt, which return the last lane whose computed position is at or below the coordinate, or -1 before the first. The null case must still leave the penalty modifier inactive, as its comment says. Other code that uses Palette still needs a look.

The test steppingBackAcrossPartitionColumnsIsPenalized should now build a grid with 1 row and 3 columns. It sets column 1 to position 100 and column 2 to 200, leaving column 0 at its default. That is probably 0, but I should confirm it. The grid is registered through DataProviders.constant. The expected reentry values (5 and 0) must stay the same, which pins down that the lookup by position behaves as before.